Two things are missing from the app's shared helper class. When a place is located, nothing says whether to name it by its full address or by "Region, Country". Full address should be the default, and no setting should turn it off for now. Also, nothing can tell whether one of the app's own services is running, so callers cannot avoid starting a service twice.

The helper class already answers small settings questions. For example, isFahrenheit reads "KEY_FAHRENHEIT_TEMPERATURE" through PreferenceHelper as a parsed string. There is also a loop over getWidgetProviders that checks whether any widget is placed. I want a matching boolean for how a located place gets named. I'll read "KEY_FULL_ADDRESS" through SharedPreference.getBoolean with a default of true, so full address is the behaviour when nothing is stored. I'm using a real boolean instead of the string-parsed style that isFahrenheit uses, because there is no legacy string value to stay compatible with. The Javadoc should say that no screen turns it off, so readers don't go looking for a toggle. The callers that build place names from geocoding results probably still need to consult this, and I'll check them.

For services, I'll ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and match the class name against info.service.getClassName(). That call is deprecated on newer platforms, but it still reports the caller's own services, which is all this check needs. Tests should cover the default of true, that false is honoured once stored, and that a started service is reported as running.